The settings store type is named AppDispatchers, and the exchange-rate store is named SyncState. The app accessors are misnamed too: getPreferences, getAccountRepository and getCategoryRepository. These names say nothing about what the objects are, which makes code like ReportSource confusing to read. Rename them so each type and accessor says what it holds, with behaviour unchanged.

ReportSource takes a parameter called settingsStore and stores it in a field of the same name, but the declared type is AppDispatchers. The name suggests coroutine dispatchers, yet the object is clearly the settings store: BackupManager reads settingsFlow and dataStore from it. In the same way, SyncState is really the rates store. The app class makes this worse with getters like getAccountRepository, which returns the rates store, and getCategoryRepository, which returns FinanceRepository. Kotlin extension functions such as settingsStore(), repository() and rateStore() exist only to paper over those names. I'll rename the types to SettingsStore and RatesStore, and rename the app fields and getters to match.

With honest getter names the extension shims add nothing, so I'll remove them and call the getters directly. This is a pure rename, so every reference needs updating. That includes ReportSource's two constructors, LedgerConfig, BackupManager, BudgetAlertNotifier, SettingChange and MainActivity, plus any other users of the old types or shims that still need a look. The ServiceFactory byte indices stay the same, so the lazy wiring does not change. A compile and a run of the existing tests is the main check; no behaviour should differ.